The UI test helpers can't click at a specific point inside a component with a real mouse. They also can't set up a local HTTP server that serves a folder of text files whose contents need to know the server's port. The new end-to-end test of a remote schema needs both. It downloads schema, parameters and options from a local server, then signs and uploads documents.

The Ui helper class already waits for file choosers to close, waits for dialogs by message text, and generates test PDFs. It has nothing for a physical click at a coordinate, or for standing up the test HTTP server with content. Some interactions probably need a true mouse event at a given spot, such as a table cell or the signature area, rather than a programmatic doClick. So I'll add clic(Component, x, y). It reads the component's screen location on the EDT through enEdt, then moves a java.awt.Robot there and presses and releases BUTTON1. Afterwards it calls waitForIdle and sleeps 300 ms so the UI can react.

For the server, the test files reference URLs on the server itself. So I start standin.ServidorHttp on port 0 first, which gives a free port. Then I write each name/content pair under the folder, replacing {port} with getPuerto(). The arguments come in pairs, so the loop steps by two. Names can contain subpaths, so I create the parent directories before writing in UTF-8. The method returns the started server so the test can build base URLs and set signar.footprint.url. The test itself should check the downloads, the missing document 999, the extra fields, and the uploaded form fields.